Attaching an ordinary photo is refused as too large, even though the image the app actually sends is far smaller. The size limit should apply to the compressed image that is uploaded, not to raw pixel memory, so everyday photos can be attached.

Today getBitmapSize returns bitmap.getByteCount(), the bytes the pixels take in memory. An ARGB_8888 photo of 1200 by 900 is several megabytes there, so the size check rejects it. Yet convertToBase64 uploads a JPEG at quality 90, which is far smaller. I am measuring that same JPEG by pulling the compression into a shared helper, instead of scaling or estimating from dimensions, so the check and the upload cannot drift apart. This also means the tests have been passing only because they use tiny pictures, such as the 200 by 200 one in aQuestionWithACroppedImageShowsItFullScreen.

In this discuss test, I am switching the bitmap to 1200 by 900, an ordinary photo's size. It is still one flat colour, so its JPEG stays small. The test then probably pins that a real photo is accepted and shown full screen, which the old pixel-byte check would have refused. It already runs in native graphics mode, which it probably needs so that compress yields real bytes. The question-add test needs the opposite case: a noise image whose JPEG is over the limit and is still refused.